On the evaluation detail screen, pull-to-refresh schedules its work to run about two seconds later. If the user leaves the screen during that delay, the work still fires against a closed activity: it re-queries the interface, tries to finish the refresh indicator, and keeps the activity in memory until then. Pending refresh work should be dropped when the screen closes.

Right now `onRefresh` creates an anonymous `Handler` on the main thread and calls `sendEmptyMessageDelayed(0, 2000)` without keeping any reference to it. After 2000 ms, `handleMessage` calls `getInterface()` and `pjjg_layout.refreshFinish(0)`. Because the anonymous class holds the activity, the activity stays reachable until the message is delivered. The message also runs even if the activity has already been destroyed. Nothing can cancel it, because the handler is never stored.

I'll keep the handler in a field, `refreshHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. A null check covers the case where the screen closes before any refresh has happened. A second refresh replaces the field, so an earlier handler's message may still be pending. That is probably rare within the two-second window, but it is worth a look. A static handler with a weak reference would also fix the leak. Clearing messages is simpler here, though, and it also stops the stale network call. The load-more path in `onLoadMore` probably needs the same check. A test should start a refresh, destroy the activity before 2000 ms pass, and confirm that `getInterface` is not called afterward.